The hot-course screen still calls its banner, hot-course and course-list endpoints through the old per-domain API accessors on apiService. The rest of the app is moving to the consolidated service interfaces, and this presenter needs to follow so the old accessors can eventually go away.

HotCoursePresenterImpl makes three requests. Banners go through apiService.bannerApi().listBanners, and the hot course/teacher list and the paged course list go through courseApi().listHotCourseAndTeach and courseApi().listCourse. Those per-domain accessors are being retired in favour of the grouped services. The sibling presenters already point banners at getCouponService().getBanners and course calls at getDynamicService(), so I'll use the same mapping here instead of keeping a local wrapper around the old accessors.

The banner call is the one to watch. The old method was called listBanners and the new one is getBanners. I'll probably need to confirm it takes the same params map and returns the same BaseResult type that viewCallback expects, and the two course methods should match on their signatures too. Params building and callbacks stay exactly as they are. A test should check that each load method asks the matching new service with the same params and sends results to the view as before.